When the on-screen keyboard opens on a number field, it still shows the letter layout. That makes entering digits awkward. A number field should get a number keyboard, where digits and backspace work directly and no letter keys appear. The next text field should bring the letters back. This matters for PINs, amounts and codes. It should also be covered by a test, so the behaviour does not quietly regress.

Right now the test helper Start.keyboard always starts the service on a field whose EditorInfo has InputType.TYPE_CLASS_TEXT, so the tests can only exercise the letter keyboard. The service probably picks its layout without looking at the input class. Other files have to handle that: the service needs to choose a number layout when the EditorInfo says TYPE_CLASS_NUMBER, and it needs to switch back when onStartInputView later arrives with a text type. I still need to check exactly where the layout is chosen and whether it is re-evaluated on every onStartInputView, including restarts.

For the test side, I'd rather not build a separate helper. I overload Start.keyboard with an inputType parameter and keep the old signature delegating to TYPE_CLASS_TEXT, so existing tests stay unchanged. The overload sets the type both on the EditText and on the EditorInfo. That way the field itself filters input the same way a real number field would.

The new test, aNumberFieldGetsTheNumberKeyboard, types "1 2 ⌫ 3". It should end with "13", which proves that digits and backspace exist on the number layout. It asserts that no "q" key can be found, so the letters are really gone. It then calls onStartInputView with a text EditorInfo and waits via settleUntil for "q" to reappear. The switch may rebuild the screen asynchronously, so waiting matters, and that pins down the return path as well as the way in.